In privacy options, if I change the phone option, then toggle the star option and toggle it back, saving does not keep my phone change. Any option that still differs from its stored value should be saved, whatever else was toggled in between.

Today onCheckedChanged updates isChange in each branch on its own. The phone branch can only set it to true. The star branch sets it to true or false based only on curValue2 versus isShowStar. So toggling the star back clears isChange even though isShowMyPhone still differs. Saving then probably treats the screen as unchanged, and the phone choice is lost. Flipping the phone option back also never clears the flag.

I'll drop the per-branch flag writes. After either branch runs, isChange will be recomputed from both options: isShowMyPhone against afProfileInfo.dating.is_show_dating_phone, and curValue2 against isShowStar. That keeps the flag exactly equal to "something differs from what's stored", in either toggle order. It is better than patching the star branch to leave the flag alone. I still need to check how the save button reads isChange.

The test registers a user and clicks rl1 once and rl2 twice, which probably toggles the checkboxes. It then saves, logs in again, and asserts is_show_dating_phone is true.